In SignalLoader, the constructor and requestSignals still use placeholder parameter names such as str, z and z2. A reader cannot tell which string is the ad unit ID and which is the signal name, or what the two booleans mean, without tracing every use. This makes the code hard to review and easy to misuse. The parameters should have descriptive names so that each signature explains itself. Behaviour, argument order and the public signatures as callers see them must stay exactly the same.

In SignalLoader, the constructor takes a String called str and stores it in adUnitId, so renaming it adUnitId only states what it already is. In requestSignals, the string str is passed to SignalRequestTask and also to SignalFallback(1, str). The nearby comment calls that value the signal name, so signalName is the right name. The two booleans z and z2 go straight into SignalRequestTask. I'm naming them enabled and cacheable, but that is my guess at their meaning. I should confirm it against how SignalRequestTask uses those fields. If the guess turns out wrong, a misleading name is worse than a placeholder. The List and Bundle parameters are already clear enough from their types, so I'm leaving them as they are.

I'm doing this as a pure rename, with no change to types, order or logic. Java callers bind by position, so no call sites have to change. The same cleanup is happening in sibling classes: CacheEntry, NetworkSignal, JsInjectingWebViewClient and the put override in ImmutableLinkedMap. Keeping this class to the same rename-only scope keeps the whole set easy to review. In the constructor, the new parameter adUnitId now shadows the field, so the assignment has to stay this.adUnitId = adUnitId. Dropping the this. would quietly assign the parameter to itself.

Nothing about timing or errors changes. The timeout is still skipped only when TIMEOUT_DISABLED is true. Every Throwable still goes to SignalFallback, keyed by the same string. A test should check three things: the constructor stores the passed ad unit ID in adUnitId, requestSignals forwards the signal name and both flags unchanged to the task, and it passes the signal name to the fallback.